The sleep-timer countdown that `RadioService` exposes is typed as possibly null, even though a value, once posted, is always a real time. Observers have to null-check for no reason. It should be non-null so consumers can use it directly.

`RadioService` keeps the remaining timer time in `_secondsUntilTimerFinished` and exposes it as `secondsUntilTimerFinished`. Both are typed `TimerTime?`. The nullable type tells every observer that null is a meaningful state. As far as I can tell, the service only ever posts real `TimerTime` values. "No timer" seems to be expressed through the separate `timer` LiveData of `CountDownTimer?`. I need to confirm that no code path posts null to `_secondsUntilTimerFinished`. If one does, it has to post a real value instead, or else the nullable type stays.

I'll change both declarations to `TimerTime` and keep the no-argument `MutableLiveData()` constructor. An unset LiveData still returns null from `value`, so readers of `.value` get a null typed `TimerTime?` before the first post. They probably still need a quick check.

Observers in the UI can drop their `?.` handling. I need to update any that break on the new type. A test should pin down that each emitted value after starting a timer is non-null. It should also check the countdown's behaviour when the timer is cancelled.